When several push notifications are showing, tapping any of them opens the data of the most recent message instead of the one tapped. For example, an older helpdesk ticket opens the latest appointment. Each notification should open its own message, so users land on the ticket or appointment they actually chose.

Today every notification's PendingIntent comes from TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android sees all of them as the same PendingIntent, because the intents differ only in extras. So each new message overwrites the "NotificationData" extras, and every earlier notification's contentIntent ends up carrying the latest message's data.

I want a request code that is distinct per message. The notification itself is already keyed by type and the numeric id, so I'll derive the request code from the type plus the raw "id" string via hashCode. Then "HD" 7 and "APP" 7 get separate PendingIntents. A repeat of the same type and id still updates its own intent in place, which fits a notification that gets replaced. I'm keeping FLAG_UPDATE_CURRENT because it keeps that in-place update. Hash collisions are possible but unlikely. The test should post several messages, including two that share an id across types, then check that each contentIntent carries its own type and id, and that the appointment intent leads MainActivity to start with that AppointmentID.